The limited currency field does not format typed amounts. Entering a value such as 12345.50 should show it grouped like the other converter fields, as 12'345.50, with every typed decimal place kept, including a trailing zero. Today the grouping never happens.

Today `setFormateLimited` formats the value from `bigDecimal()` with `String.format("%1$,%s", bd)`, once for the trailing-separator case and once otherwise. The grouping flag does not fit the `%s` conversion, so the format probably throws, the surrounding catch takes over, and the text is never grouped. Using a plain `%,f` would group the number but force a fixed number of decimals, which rounds or pads what the user typed. So I want `%,.Nf` with N taken from `bd.scale()`. That groups the integer part and keeps exactly the typed decimal places, so "12345.50" keeps its trailing zero.

The trailing-separator branch must keep working. When the text ends in the decimal symbol, the scale is probably 0, so the formatted number has no fraction and the separator is appended as before. `setGrouping()` probably still maps the grouping character to the apostrophe. The converter test should type "12345.50", call `setFormateLimited`, and expect "12'345.50". That pins down both the grouping and the kept decimals.